The graffiti panel's binding class, and other binding classes in the module like it, do not line up with the AndroidX view binding API or with the generated resource class. The root accessor is called `b()` rather than `getRoot()`, view IDs come from `R.ViewIds` rather than `R.id`, and child lookups go through `ViewBindings.a`. Each binding should expose its root through the standard accessor and resolve its views with the library's named helper and the normal IDs. That way the classes compile against the real interface and callers can use them like any other view binding.

Today `GraffitiPanelBinding` implements `ViewBinding` and marks its root accessor with `@Override`, but that accessor is named `b()`. The AndroidX interface probably declares `getRoot()`, which is the accessor callers would expect. If so, `@Override` on `b()` cannot compile, and the class does not satisfy the interface it claims. The `bind` method has a similar mismatch. It reads every child ID from `R.ViewIds`, and the app's resource class normally exposes view IDs under `R.id`. It resolves each child with `ViewBindings.a`, a name that is unclear and probably not what the library offers. The helper I mean to use is `ViewBindings.findChildViewById`.

The cause is the same across the module. The names these bindings use are not the ones the surrounding API defines. `FragmentHomeVoiceBinding` and `DialogDecomposeHeadBinding` have the identical pattern: an `@Override` on `b()`, `R.ViewIds` constants and `ViewBindings.a` calls. So I'm treating this as one consistent rename rather than a local fix. A new `ViewGiftPanelBinding` is being written alongside, and it should follow the same conventions from the start.

I could add a `getRoot()` that delegates to `b()`, or keep a small shim class providing `a`. That would leave two names for one thing and keep the unclear ones alive, so I'd rather rename outright. The real `findChildViewById` is generic. In `FragmentHomeVoiceBinding` the results are assigned without casts, while here and in `DialogDecomposeHeadBinding` the explicit casts stay. Either form compiles, and I see no reason to churn the casts in this file.

The edge cases are about preserving behaviour, not adding any. The lookups in `bind` run in a fixed order, from `cb_graffiti_notice` through `view_pager_graffiti`. Each one first assigns `id` and then breaks out of the `missingId` block on the first null, so the error names only the first absent view. I keep that order exactly. The block also contains a non-lookup step: `rlGraffitiLayout` is simply `rootView` cast to `RelativeLayout`. That step does not touch `id`, and the next lookup overwrites `id` before any break could read it, so leaving it as is stays correct. `tvGraffitiSend` is cast to `FontTextView`, so a plain `TextView` under `tv_graffiti_send` still throws `ClassCastException` instead of the missing-view error. The rename leaves that behaviour as it is.

Beyond the three binding files touched here, every caller that currently invokes `.b()` on any of these bindings has to switch to `getRoot()`. I still need to search the project for those call sites, and for any other binding class with the same pattern. I also need to confirm that `R.id` really contains every constant referenced, including mixed-case ones like `et_room_Name` and `tabLayout` in the voice fragment binding. And I need to check that the project's view binding dependency provides `findChildViewById`.

A test should inflate the graffiti panel layout, call `bind` on its root, and assert that `getRoot()` returns that same `RelativeLayout`. It should also check that `rlGraffitiLayout` is that root and that each field is non-null. A second case should inflate a layout missing one of the IDs, ideally one late in the order such as `view_pager_graffiti`, and check that the thrown exception names that view. A third should give it two missing IDs and confirm the message names only the earlier one.